Across the financial-module wrappers, each command method stores the result of receiveBytes() in a throwaway local and then returns that local. The clutter adds nothing. I want these methods to return the response directly so the send-and-receive pattern reads cleanly and stays consistent across modules.

In PWKeyboard, the three command methods all work the same way. Each builds a frame with generateBytes using a 0xB2 command prefix and the dataList, sends it with sendBytes, assigns receiveBytes() to a local readBytes, and returns that local. Keyboard, ICCard, Magcard, Manager, Screen, Storage, SecurityCertificate and InterboardProtocol repeat the same pattern, with locals named readBytes, b, readbytes, respondBytes or respondbytes. None of these locals is inspected, logged or transformed before it is returned, so the variable is pure noise.

I'll return receiveBytes() directly everywhere. Behaviour stays the same. Send still happens before receive, the returned array is the same object, and a null or exception from receiveBytes propagates as before. I'll drop the blank lines in Keyboard and keep the blocking comment in InterboardProtocol. No new tests are needed. Existing tests that check each method returns the bytes it received should pass unchanged.